The makeup wheel menu code is full of bare numbers. Tertiary color wheels are indexed 0 to 9, "no makeup menu open" is written as -1, and text labels get orientation and alignment as plain 0, 1 or 2. The swatch code also switches on category numbers 1 to 9. Nobody can tell which number means what without cross-checking, and reordering a category would silently break several places. Please make these values self-describing, and give the secondary-wheel option arrays names that say which wheel they feed. Behavior must not change.

Right now the layout keeps mCurMakeupCategory as an int that starts at -1. The field's doc comment already says -1 matches Makeup.NOT_SUPPORTED. It is reset to -1 at the top of the menu switch, compared against -1 in onRemoveMakeupClicked, and checked with "> -1 && < NUM_TERTIARY_MENUS" before reading mIntentisyArray. Each makeup case sets the category from a Makeup constant such as Makeup.EYE_SHADOWS, but then shows the wheel through a literal index like mTertiaryWheels[0]. That means one case uses both the name and the number. The comment on the tertiary wheel setup says the lookup order must match the Makeup constants that index the array, so the constants already are the indices. The code just never uses them as indices.

The fix is to use the Makeup constants everywhere a tertiary index or the "none" value appears. That covers the findViewById assignments, the setVisibility calls in each case, the wheel-identity checks in the product handler (shadows, liners, mascara and blush), the reset of mCurMakeupCategory, and both guards. Once the array is filled as mTertiaryWheels[Makeup.EYE_SHADOWS] and so on, the ordering promise in that comment is true by construction and no longer depends on someone keeping two lists in sync. I considered a map from EMenu to wheel, or an enum for the categories. Both would change types that other code relies on, and the ints are already used as array and intensity indices, so keeping them as ints and naming them is the smaller and safer step.

The TextDrawable calls have the same problem. The drawable gets setOrientation(2) with setAlignment(1) for the back label, setOrientation(1) with setAlignment(2) for the intensity label, setOrientation(0) with setAlignment(2) for the reset/blank option, and a raw 0 orientation in every setTextOptions call. I'll use named values: HORIZONTAL, CIRCULAR and RADIAL for orientation, and RIGHT and CENTER for alignment. I still need to confirm in TextDrawable that each name equals the number it replaces, because orientation 2 has to stay 2 and so on. Otherwise labels would be drawn differently.

Separately, the secondary wheel setup declares options, options1, options2, ids, ids1 and ids2. Renaming them to eyeOptions/eyeIds, lipOptions/lipIds and faceOptions/faceIds makes it obvious which wheel gets which list. The contents, order and lengths stay the same.

SwatchManager has to change with this. Its switch uses case 1 and 6 for the liner texture, 2 for mascara, 3 for brows, 4 lipstick, 5 gloss, 7 and 8 foundation, and 9 blush. I'll replace those with the Makeup constants and import WheelMenuLayout.Makeup. Case labels need compile-time constants, so the Makeup fields probably have to be static final ints initialized with literals. Otherwise that file won't compile, and I'll check that. A few comments still talk about -1 and about "wheels 0, 1, 2 and 9". Those numbers stay accurate as long as the constants keep their values, but they should be read again so they don't become stale.

A test should fix the mapping in place. It should check that EYE_SHADOWS through FACE_BLUSH equal 0 through 9 in the lookup order, that NOT_SUPPORTED equals -1, and that each EMenu makeup case shows the same wheel as before. It should also check that a non-makeup menu leaves the intensity slider alone and that remove-makeup does nothing when no category is open. For SwatchManager, each category should still cycle through the same texture array, with liners and lip liner sharing one array and foundation and concealer sharing another.